On the e-tax bureau binding screen, the hints for the two input fields are swapped for both the company-user and personal-user entries. The account field asks for the password and the password field asks for the login name. Users get confused about what to type where, so each hint needs to match its field.

When `lt_bdxx` is empty, the fragment builds two default maps, one with `lx` "qy" (单位用户) and one with `lx` "gr" (个人用户). In each map, `title1` names the user-account field, but `content1` holds the password prompt ("请输入您的电子税务局密码"). `title2` is "密码", but `content2` holds the login-name prompt. The placeholder text is therefore crossed relative to the labels in both entries. The cause is simply that the two strings are assigned to the wrong keys.

The narrowest fix is to swap the string values so `content1` carries the login-name prompt and `content2` carries the password prompt. Renaming the keys would also fix it, but it would probably ripple into whatever adapter or layout reads `content1`/`content2`, so I keep the keys as they are. Both maps need the same swap. The else branch, which handles existing bindings, probably builds these maps differently and still needs a look for the same mix-up. A check should confirm that each field's hint matches its label for both user types.